The template list view ignores the template names it is given, so the user sees no choices and callers cannot tell which template was picked. It should list the names, even when there are none, and report the chosen template.

Today both constructors of TemplateListView only store the owning dialog. The one taking a ChartWizardDialog does not even set dlg. The String[] of template names is dropped, and nothing ever fills scrollPane, which is probably declared further down the class. I plan to build a JList from the names, treating a null array as an empty one so an empty template folder still gives an empty list. I will wrap that list in scrollPane. I will also add getSelectedIndex, which returns the list's selection and so gives -1 when nothing is chosen.

Rather than copy the setup into the second constructor, I will have it delegate to the EDialog one through a cast and then set wizardDialog. That way dlg is set on both paths too. The cast assumes ChartWizardDialog is an EDialog, which I still need to confirm. Callers that want the chosen template should probably switch to the new getter. Tests should cover a null array, an empty array and a populated one. They should check that the list holds exactly the given names in order, and that the getter returns -1 before any selection and the right index after one.